The pinyin spelling of a string loses the '+' characters that stand for spaces, so words run together. Also, the per-character lookup calls a PinyinHelper under the wrong package instead of pinyin4j's. Keep '+' in place and use pinyin4j's helper for the lookup.

For a character that needs lookup, this class fills pinyin[i] by calling com.weather.PinyinHelper.toHanyuPinyinStringArray. It catches BadHanyuPinyinOutputFormatCombination, which probably comes from pinyin4j. Because our own class is also named PinyinHelper, I have to write the fully qualified net.sourceforge.pinyin4j.PinyinHelper there. That points the call at the library rather than at this class or some other package. For the other branch, only ASCII A–Z and a–z become single-element arrays of themselves. Everything else contributes nothing, so the '+' used as a space marker disappears.

The fix is to add c == '+' to the letter condition, so that '+' keeps its position as a one-character string. I keep it as a single-character check rather than allowing all punctuation, so that other symbols still drop out. The '+' probably comes from URL-style encoding upstream; the code that builds the input and the code that joins the output still need a look to confirm '+' is treated as a separator there. A test should check that a mixed string like "北京+abc" keeps the '+' between the pinyin and the letters, and that other symbols are still dropped.